The internet connections screen that the router card's tile opens should carry its title on the top bar, above the list of connections. Today its test only checks the listed connections and their switches, so nothing pins the bar's title. If that title goes missing or wrong, no test fails. The wanted outcome is a test that fails unless the screen's title appears on its action bar.

Right now `connectionsAreListedAndSwitched` gets the screen from `TestKNextApplication.internetConnections()` and goes straight to the switches. It checks that the ISP switch starts off and then taps it. Nothing checks what the bar shows. The title string `R.string.activity_internet_title` is the one the screen should use, but no test ties it to the bar. I only touch this test file. Whether the activity already sets its title from that string, and whether its theme gives it an action bar at all, still needs a look in the activity and manifest. The assertion fails if either is missing.

I want the check to be about the bar, not just "this text exists somewhere on screen." A plain `viewWithText` lookup could match a list item or header that happens to repeat the title. So I look up `androidx.appcompat.R.id.action_bar` and collect its texts with the `texts` helper from `TestKNextApplication`. Then I assert with `assertTrue` that the string is among them. A membership check rather than an exact match means the test still passes if the bar gains a subtitle. I place the check first, before any tap, so it covers the screen as it opens. I also update the class doc comment to mention the titled bar.